The settings screen's rate dialog submit button is wired to a click listener called P0_2 in the com.applovin.impl package. That name says nothing and the package belongs to an ad SDK. The listener should have a descriptive name and live in the app's own package, so readers can follow the rate flow.

In SettingClickListener, the rate dialog path sets the submit button's listener to a P0_2 built from the dialog, the delegate holding the rating bar, the activity and a kind of 1. Its doc comment says four or five stars open the store page, fewer open feedback, and the dialog closes either way. The behaviour is fine. The trouble is that the class is named and placed as if it were part of AppLovin, which makes this file import com.applovin.impl for purely app logic. The fix is to rename it RateSubmitListener, move it into app.activity.coroutines, and drop the applovin import.

I keep the constructor signature, including the kind argument, so the call site changes only by name and no behaviour changes. A similar button listener elsewhere, a_2 in an applovin nativeAds package, is getting the same treatment. Any other reference to P0_2 probably needs a search so none stay stale. A test should check that submitting with four or more stars opens the store page, fewer opens feedback, and the dialog closes in both cases.